In the offline farm hygiene investigation sync, the local variables passed to SyncDataToServer have misleading names: the one called completedIndex actually holds the record's status, and the record's index sits under an unrelated name. A comment has to explain the mismatch. The names should match what is passed, without changing sync behaviour.

Right now the code reads the completed record's getIndex() into tksID and its getStatus() into a variable named completedIndex. It then passes them as the fourth and fifth arguments to SyncDataToServer. According to the existing comment, the constructor takes the completed index in the fourth position and the status in the fifth, so the values land correctly. The only problem is the names. Anyone reading the code sees completedIndex and assumes it is an index, and the comment's first sentence exists only to undo that confusion. I will name the locals after the constructor parameters they feed: completedIndex for getIndex() and status for getStatus().

I am not going to swap the arguments so that they match the old names. That would send the status where the index belongs and break the sync. The argument order and the values stay exactly as they are. Only the names change, and the comment shrinks to the note that timeStamp is the one task field read after construction. The network check, the URL and the offline alert path stay the same. A test should confirm that SyncDataToServer still receives the record's index and then its status, in that order.